From the edit-profile screen, the avatar frame screen opened by the "setting_user_widget" row needs a check that its nav bar title is actually visible in the window. Its Back button also needs to return the user to the profile screen. Today nothing covers either, so a layout bug could push the bar behind a band of theme picture or hide it entirely without any test failing.

Today the account job test opens "Reader", then the edit-profile screen, and goes straight on to tap the user name and edit it in the ConfirmDialog. It never enters the avatar frame screen. Other job tests are gaining a check that the nav bar row sits right under the status bar, with no band of theme picture above the bar. Here I want the frame screen's title to be fully inside the window. So I tap the setting_user_widget label and take the shown fragment's view. Then I find title_label, and I require its text to equal that same string. I also require getGlobalVisibleRect to succeed with a visible height equal to the view's full height, which catches a title that is clipped or pushed off-screen.

Then I tap Back on that screen. The next step already casts the shown fragment to UserFragment, so if Back does not return there, the cast fails. Putting the detour before the name edit keeps the rest of the flow unchanged. The test needs the Rect and TextView imports.